The invariant checks in the SCDL model pass their diagnostic codes to the shared validator as bare integers, and the validator names those codes CODE_ONE through CODE_SIX. Nobody reading a SafetyArchitecture check can tell which invariant "3" or "4" belongs to. The same numbers also decide which findings are downgraded from error to warning, so a wrong literal would silently change behaviour. I want every validation code to carry a name that says which element and invariant it reports. Each call site should refer to its code by that name. The numeric values and severities must stay exactly as they are.

Today validateWeights and validateDecomposingWeight in SafetyArchitectureImpl call ScdlValidator.validateMapped with the literal codes 3 and 4. Inside validateMapped, a switch over the code turns 3 through 6 into Diagnostic.WARNING even when Diagnostic.ERROR is requested. These literals therefore decide severity, not only identity. Some spots in this code are easy to misread. validateWeights checks the weight-decomposition invariant. It passes SAFETY_ARCHITECTURE___VALIDATE_WEIGHT_DECOMPOSITION__DIAGNOSTICCHAIN_MAP with WEIGHT_REQUIRED_CONSTRAINT under code 3. validateDecomposingWeight uses code 4. With only numbers, nothing ties a code to its operation, and the CODE_ONE..CODE_SIX names in the validator add nothing.

I am renaming the validator constants after the element and invariant they stand for, such as SAFETY_ARCHITECTURE__VALIDATE_WEIGHT_DECOMPOSITION = 3 and SAFETY_ARCHITECTURE__VALIDATE_DECOMPOSING_WEIGHT = 4. Then I am using those names at every call site. The other option the code suggests is to keep CODE_THREE and the rest and just reference them. That removes the magic number but still says nothing about meaning, so descriptive names are the better fix. The values stay 1 through 6 because createDiagnostic checks the source before the code, and existing consumers may match on the numbers. The limit constant is renamed to DIAGNOSTIC_CODE_COUNT and stays 6, so subclasses still start their own codes above 6. The switch in validateMapped changes to the new names, and the same four codes are downgraded as before.

The same replacement is needed in SCDLElementImpl (code 1), AbstractRequirementImpl (code 2) and WeightAssignmentImpl (codes 5 and 6). Any remaining use of the old CODE_* or CODE_LIMIT names probably needs a search across the project, because protected members may be used by subclasses. A test should pin down two things for each invariant. First, each still reports its original code. Second, codes 3 and 4 from SafetyArchitecture come out as WARNING while code 2 stays ERROR.